Each magicule machine (infuser, both extractors, capacitor port, reactor controller, reactor port, barrier) has its block entity in its own class, apart from the shared machine base. The shared buffer, slot and progress logic sits in one place, but what each machine does is spread over several files. That makes the machines hard to read and compare side by side. I'd like every machine's behaviour gathered with the shared base. Block entity ids, saved data and in-game behaviour must stay exactly as they are, so existing worlds keep loading and working.

Today the block entity registry registers six types: magicule_infuser, magicule_extractor, magicule_capacitor_port, reactor_controller, reactor_port and magicule_barrier. Each is built from its own top-level class through a constructor reference. The extractor type is bound to two blocks, the plain and the infused extractor. Those classes probably all extend MagiculeMachineBlockEntity, which already holds the items container, the Magicule amount and the progress, and saves and loads all three. Each subclass adds its tick logic, its capacity and its receive/extract flags, plus a menu where there is one. So the split is mostly ceremony: six files for small pieces of behaviour that depend heavily on the base.

I plan to make each machine a static nested class of MagiculeMachineBlockEntity. Infuser, Extractor, CapacitorPort, ReactorController, ReactorPort and Barrier each keep their own type. One class with a kind switch would also remove files, but it loses too much. Every registration needs its own BlockEntityType generic. The capacitor renderer is typed to the capacitor port alone and calls isFormed on it. The infuser and extractor implement MenuProvider while others may not. Nested subclasses keep all of that and put the behaviour next to the base. They also justify widening that file's imports to cover blocks, config, menus, recipes and the registry.

Each nested constructor fetches its own type from the registry, for example ModBlockEntities.MAGICULE_INFUSER.get(). That runs only when a block entity is built, after registration, so the new back-reference from the base file to the registry should not cause an init-order problem. I still need to check that nothing builds one of these during class loading. The registry ids and the block bindings must not move. In particular the extractor type has to keep covering both extractor blocks, and the infused one's faster rate has to survive. The "Magicule", "Items" and "Progress" tag keys stay in the base, so saved data reads back the same.

Outside the registry, every reference to the old classes has to follow: the capacitor renderer's generic and render signature, the machines test, and probably the blocks' ticker and new-block-entity hooks, the menus and the renderer registration. Those still need a look. Once nothing refers to the old top-level classes, they go.

The tests should fix the behaviour rather than the layout. The infuser must spend each recipe's cost over its ticks and wait when it is short. A save and load into a fresh level should keep the slot counts and progress. Both extractor kinds should turn valued items into Magicule, the infused one faster. Conduits should feed the receivers on their network, and a capacitor built from the codex example should store and fill. Those tests now refer to the nested types. If they pass unchanged apart from the type names, the refactor kept its promise.